The Robolectric screen tests for the home, web-video and watermark screens each repeat the same setup: starting the stub server, grabbing the clipboard, building the activity, idling the main looper, and tearing down afterwards. They also share small helpers for clicking, reading text and checking visibility. On top of that, the home and web-video tests borrow waiting and download-wiring helpers from the watermark test, so one test class depends on another. I want this shared groundwork in one place, with every screen test starting from the same known state.

Right now each screen test sets itself up in its own @Before. HomeActivityTest starts StubServer on "stubs/content", fetches the ClipboardManager, builds HomeActivity through an ActivityController and idles the main looper. Its @After stops the server and clears the "ADR_NEED_WATCH_VIDEO" custom property. WebVideoActivityTest does the same steps and also resets the CoinManager and sets ANDROID_ID to "u1". Both carry identical private idle, click, text and shown helpers. HomeActivityTest statically imports await from WatermarkActivityTest and calls WatermarkActivityTest.connectFileDownloader(). WebVideoActivityTest imports both helpers the same way. Those helpers only live on the watermark test by chance, so changing that class can break the others.

I'll add an abstract generic base, ScreenTest<A extends Activity>. It holds clipboard, controller and activity as protected fields and has an open(Class<A>) method that runs the fullest version of the setup: stub server, coin reset, ANDROID_ID "u1", clipboard, build and idle. Its @After stops the server and clears the stat property. idle, await and connectFileDownloader become public statics there, and the click, text and shown helpers move in beside them. Each subclass keeps a one-line @Before that calls open with its own activity class. I'm choosing inheritance over a JUnit rule because the tests read the activity and clipboard directly as fields and call the helpers unqualified. A base class keeps those call sites unchanged.

HomeActivityTest now also gets the coin reset and the ANDROID_ID value it didn't set before. That should only make its starting state match the other screens, but any home test that relies on coin state is worth a look. The base's @After is named closeServers, not close, so it can't be overridden by accident. JUnit runs a subclass's own @After before the superclass's, so WatermarkActivityTest, which still imports After, can keep its own cleanup. The subclass's no-arg open() overloads the base's open(Class) rather than clashing with it. The await loop keeps idling the main looper in 25 ms steps so that ButterKnife's click debounce is always lifted.

In the subclasses I'll drop the imports that now go unused: Looper, Context, ClipboardManager, Robolectric, ActivityController, StubServer, Settings and the FileDownloader classes, keeping whatever the remaining test bodies still use. The existing tests are the check here. The save-to-album test in HomeActivityTest still has to reach "视频已保存到相册" through the inherited connectFileDownloader and await. The web-video and watermark suites should pass unchanged, which shows the shared setup matches what each suite did before.